When someone leaves the bonus payment screen while the QR request is still pending, the response still arrives. Its handler then runs against a fragment whose view is already gone, which can crash the app or act on a dead screen. Once the screen's view is torn down, a late answer should simply be dropped.

Today restToPay calls rest.getQr, observes on the main thread and subscribes, but throws away the result of subscribe. Nothing holds the request, so when the fragment's view is destroyed the subscription stays alive. The success handler checks it.status and goes on to touch the fragment and its views. onDestroyView only calls super and resets CatalogItemsObject.isQr to false. The fix is to keep the Subscription that subscribe returns in a nullable field and call unsubscribe on it in onDestroyView. The field has to be nullable because restToPay may never run, for example if the user never pays. The info page fragment has the same fire-and-forget shape, so I give it its own field and an onDestroyView override too.

I prefer unsubscribing to guarding each callback with an isAdded or view-null check. Unsubscribing stops both the success and the error paths at once, and the error path also reaches for context through failConnected. A second call to restToPay simply overwrites the field. An earlier request could still be pending then, which probably needs a look. A test should leave the screen mid-request and confirm that no handler runs afterwards.